The first-run consent test, which taps the "Privacy Policy" link at the end of the consent text, is unreliable. It needs Robolectric's native graphics mode to get real text layout, and it picks its tap point from one character's bounding box, which may not land on the link. The test file is also cluttered with debugging left over from chasing this: semantics-tree dumps on timeouts, a view-hierarchy dumper and stray prints. I want the link tap to work under the default graphics mode, with the leftover debugging removed, so the test checks the policy page opening and closing dependably.

Today `consent_refuseCancel_policyOpensAndCloses_thenAgree` is annotated with `@GraphicsMode(NATIVE)` so that text layout is real. It fetches the `TextLayoutResult` of the node holding the policy text through `GetTextLayoutResult`. It takes `getBoundingBox` for the character halfway into the policy substring and clicks that box's centre. After the click it prints the box, the node bounds, the whole semantics tree and a view dump, then asserts that exactly one WebView loaded `PolicyUrl`. `waitFor` wraps `waitUntil` in a try/catch that prints the tree before rethrowing, and a top-level `dump` function exists only for those prints.

The weak spot is turning one character's box into a screen point. That relies on glyph geometry, which is why native graphics mode was added. Even then, the box centre is only an indirect guess at whether a tap there counts as the link. The click handler most likely resolves the tap through the layout's own position-to-offset mapping. So the sturdier question is "which point does the layout itself map into the link?" rather than "where is this glyph drawn?"

I'll compute `linkStart` as the full text length minus the policy string's length. Then I'll scan the layout's `size` in a 2-pixel grid and take the first `Offset` whose `getOffsetForPosition` falls in `linkStart until` the text length. That is the same mapping the link handling probably uses, so it should hold whatever glyph metrics the default graphics mode gives. I can drop the `GraphicsMode` annotation and its import. Keeping a real-text mode would also work, but it ties one test to a different rendering setup and still guesses the point. The range is exclusive at the top on purpose, because an offset equal to the text length means past the end, not inside the link. If no grid point qualifies, `first` throws right away, which is a clearer failure than a tap that silently misses and leaves the WebView assertion to fail later. A 2-pixel step is fine-grained enough for a link several characters wide and keeps the scan cheap. For now I'll print the layout size, the set of offsets the grid hits and the per-character horizontal positions. That shows what the layout really reports if the search ever finds nothing, and it can go once the tap is trusted.

The rest of the cleanup goes with it. `waitFor` becomes a plain `waitUntil` again, and the tree dumps, the `dump` helper and the `printToString` import go. I'll add `Offset` for the grid points. The `View`/`ViewGroup` imports stay because `webViews()` still needs them.

`clickTopLeft` is shared: other tests call it to dismiss dialogs or pages, and this test calls it to close the policy page. Right now it clicks and returns. The next `scenario.onActivity` check that the WebViews are gone can then run before Compose has handled the click. I'll add `rule.waitForIdle()` after the click so every caller sees the settled state. That should only make existing callers steadier, though any that relied on checking the in-between state would need a look.

The test should pin down three things: the tap found through the layout opens exactly one WebView loading `PolicyUrl`, `clickTopLeft` then leaves no WebView behind, and agreeing afterwards still goes through. All of this runs under the default graphics mode, with no special annotation.